BusinessSummaryBinding does not compile. Its constructor runs the view lookup and casts before calling the superclass constructor. Its overrides also use short, unclear method names (f, l, n, q, s, x) and helper calls on a0.r_2 that no longer line up with the standard data-binding base class, ViewDataBinding. The binding should build against that base class with the standard lifecycle method names. Behaviour must stay the same: the same view slots feed the title, value, note and footer fields, and the same dirty-bit rebinding applies to the hidden flag.

Right now the public constructor maps the root into an array of 10 views through a0.r_2.p. It then pulls out several locals and only after that calls super with the layout and four text views. Java does not allow that, because the superclass constructor call has to be the first statement. I can't just move the super call to the top either. Its arguments come from the mapped array, and that array doesn't exist until the lookup has run.

The usual way out is to have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 10, null, viewIds)). A private constructor then takes the array and makes super its first statement. The casts go straight into the super arguments: slot 0 as the ConstraintLayout, and slots 4, 2, 8 and 6 as title, value, note and footer, in that order. I'll keep the existing comment about which slots become which fields next to that call, since the order is easy to get wrong. The remaining locals can still be read from the array afterwards. Initialisation keeps its current order: dirtyFlags set to -1, summaryGroup taken from slot 1 with its tag cleared, the layout tag cleared, then the root tag set and a full invalidation.

The rest of the work is aligning names with ViewDataBinding, with the logic left alone. x becomes setRootTag and n becomes invalidateAll. s becomes requestRebind, f executeBindings and l hasPendingBindings. a0.r_2.v becomes ViewDataBinding.safeUnbox. q becomes onFieldChange. Its parameter order has to change to (int localFieldId, Object obj, int fieldId) to match the framework signature, otherwise @Override fails. The comments that mention f() and n() need the new names so they stay accurate.

The behaviour to preserve is the bit logic. setHidden stores the value, ORs in bit 1 under the lock, notifies property 52 and requests a rebind. invalidateAll replaces the flags with 4 rather than ORing them in. executeBindings takes and clears the flags under the lock, then masks them with 5. Either bit 1 or bit 4 triggers the rebind, and bit 2 alone does not. Inside, it adds 16 or 8 depending on the unboxed hidden value. safeUnbox should map a null Boolean to false, as the old helper presumably did; that is worth confirming. The sibling bindings are being converted the same way. SummaryBinding2 probably needs a look to confirm it now extends ViewDataBinding and that its constructor takes (Object, View, ConstraintLayout, TextView×4).

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. It should check that title, value, note and footer point at the views from slots 4, 2, 8 and 6. Calling setHidden with true and then with false, then running executeBindings, should change visibility the same way the old path did. A null hidden value should act like false. onFieldChange should keep returning false.